The script-action code is out of step with the reworked actor and world classes. It still uses the old actor field and method names and the old global screen reference, so it no longer builds. Two turning behaviours are also wrong. An orbit step that lands exactly on 360 stays at 360, so a target heading of 0 can take a full extra turn. A homing turn that starts already facing its target swings away instead of staying on it. Scripted movement, homing, spawning and the warp step should all work against the current model.

This class runs one scripted step on its owner actor. It reads the operands in the start-up path and then advances in update(): slide the draw offset, orbit by stepping heading and radius, set animation repeat values, spawn units from templates, home on the nearest enemy icon, wait, a per-byte opcode 7, and a damped warp to an absolute position. Most paths go through the owner's members, and some through the global Actor.screen, and those names no longer exist. In the reworked model the polar pair is angle and speed, set through setHeading. The fixed-point position is fixedX and fixedY. The animation object is body, with selectSequence, setFrame, posX and posY. The draw offset is set through setDrawPos. Placement and activation are placeAt, alignAndPlace and register. The world is Actor.world, whose actors list, planetIcons, shooter and labelAnim replace cursor, the icon lists, cursorBlink and portraits.

Most of the work is a faithful rename, with the semantics kept. The animation opcode now writes repeatCount, repeatDelay, timer and temporary. It selects the start state as a sequence and sets the end state as a frame, and -1 still leaves either one alone. resolveAngle keeps its two open intervals but measures the first range from the angle to the shooter. The homing search still picks the other side's list, 1 or 2 depending on the owner's kind, and counts only entries of role 0 by Manhattan distance. The portrait marker at the last spawned unit still needs a kind-1 template and fewer than 5 registered actors. With a count of 0 in the burst path, a is still null at that point, as before.

Two places are not renames. Opcode 7 called setMode. The actor I work against now exposes child slots through addChild and removeChild, so I read the byte as a child index and remove that child. In the warp update, the distance to the destination went through setDraw, which only sets the draw offset. The radius test that follows expects the owner's speed to reflect that distance. setMotion is the call that sets motion from a dx, dy pair, so the speed compared against 512, and then divided by speedDivisor and capped at maxSpeed, is the real remaining distance.

I also fix the turning bugs. In ORBIT_TO the wrap tested heading > 360, so a step landing on exactly 360 stayed there. A target of 0 then never matched until a whole extra lap. The test becomes >= 360, so headings stay in 0..359, and the comment changes with it. In TARGET_NEAREST the snap required the previous heading to be strictly below or above the target. When the owner already faces the target, the difference is 0. The else branch then negates the speed, next moves off the target, and neither strict test fires, so the actor turns away. Making those comparisons inclusive snaps next onto the target.

I could keep the old names as aliases on Actor, but that splits the vocabulary, and the other classes already use the new names. I would rather change this file fully and leave no hidden mapping to keep in sync.

Tests should pin down these cases. An orbit from 350 with step 20 and a distant target lands on 10, and a step that lands exactly on 360 becomes 0. A homing turn that starts on its target stays on it. The warp finishes and snaps once within 512 fixed-point units, and otherwise moves at min(distance / divisor, maxSpeed). Opcode 7 removes the indexed child. Spawned units get a marker only while fewer than 5 actors are registered.